In the video adapter's view holder, the close button on the expanded link card is an ImageView bound to the iv_link_close id, but its field is named as if it were a TextView. Its sibling fields use suffixes that match their view types. The misleading name makes the holder harder to read and invites wrong assumptions about the view. Its name should reflect that it is an image view.

The holder declares linkStyle2CloseTV as an ImageView and looks it up from R.id.iv_link_close. Elsewhere in the class the suffix tracks the type: linkStyle2TV and linkViewMoreTV are TextViews, and linkImageIV is a SimpleDraweeView. So the "TV" on the close button is simply wrong. In bind, the field gets a click listener that hides linkStyle2Layout and shows linkStyle1TV, so the card collapses to the single-line link. That behaviour is fine and stays exactly as it is. I'm renaming the field to linkStyle2CloseIV to match the convention.

I'm renaming the field rather than changing its type, because the layout id and the close-icon role both say it really is an image. Renaming the view id would be a wider change for no gain. The field is private to the holder, so only three places need updating: the declaration, the findViewById assignment, and the setOnClickListener call in bind. Other files probably don't reference it, but a project-wide search is worth doing anyway. There's no behaviour change to test. A successful compile and a quick manual check that tapping the close icon still collapses the card are enough.